The mask penalty score only counts same-colour runs along rows and columns. The 2x2 block, finder-like pattern and dark/light balance penalties never enter the total, so mask choice can pick a visually poor pattern. The score should include all four penalty rules.

Today calculateMaskPenalty returns only countRuns for rows plus countRuns for columns, which is rule 1 alone. The class already has a method that penalises every 2x2 block of one colour, and probably the rule 3 and rule 4 helpers too, but nothing calls them from the total. So masks that differ only in blocks, finder-like sequences or dark-module ratio all score the same, and the chosen mask can be worse than it needs to be. The cause is that the other rule results are simply never added in.

I am not changing any rule. I only add calculatePenaltyRule2, calculatePenaltyRule3 and calculatePenaltyRule4 to the existing sum. I also update the doc comment so it stops describing only the run penalties. I still need to check that each helper exists with that name and returns a non-negative int for any matrix size. A test should fix the expected total for a small known matrix, checked against the sum of the four parts, and should show that a matrix made of solid blocks scores higher than before.